The fingerprint type that dynamic-expression code passes around has no readable name. In this static animation-spec setup it appears as `eaz`, while interfaces such as CompareExpr and ComparisonExpr return `ComposerImpl` from getFingerprint(). Readers cannot tell that these are the same fingerprint concept. The goal is for every place that handles a fingerprint to use one clear, consistent type name, so the fingerprint plumbing reads correctly and type-checks across files.

Today the static initializer in AnimationSpecs builds the spec and parameter protos by hand. Along the way it creates fingerprints with `new eaz(...)` using fixed seeds. It reads child fingerprints off `easingWithFingerprint.b` and `animationPair.b`, null-checks them with DynamicProtoHelper.checkNotNull, and folds their `a()` values into the parent with `e(index, ...)`. The only problem is naming. `eaz` is opaque, and elsewhere the same role is typed as `ComposerImpl`, which is misleading. The expression interfaces are moving to a shared `Fingerprint` type, so this file's local variable declarations have to follow or they will no longer match what `.b` on those pair objects yields.

I'm only changing the declared types of specFingerprint, parametersFingerprint, easingFingerprint and pairFingerprint, and the two `new eaz(...)` constructor calls. The seeds, field indices 2 and 4, and call order stay the same, so the resulting fingerprint values must not change. I'm leaving the other unclear names (`eku`, `ebk`, `ebj`, `dzu`) alone to keep the scope to the fingerprint type. I still need to check that the `b` field of the easing pair and of `dzu` is declared as the new type. A test should assert that the built animation spec's fingerprint is identical before and after the rename.